Several Robolectric test classes each read the app's last toast text in their own way: ContactAboutTest and ShareSaveTest have private copies, and DrawerTest does it inline. The copies differ in how they treat a missing toast. I want one shared way to read it, so the tests agree and stay short.

Today ContactAboutTest has a private toast() that returns "" when ShadowToast.getLatestToast() is null. ShareSaveTest's copy dereferences the toast directly and would throw a NullPointerException if none was shown. DrawerTest pulls the TextView with id text_to_toast inline. All three depend on AWToast's custom layout, so they break together if that layout changes. Host is already the shared test helper, with runUntil for idling the main looper, so a static toast() there fits. I'll make it null-tolerant like the ContactAboutTest version. That matters for runUntil predicates, which poll before any toast exists, and a null there would otherwise throw on the first poll.

Each test then calls Host.toast(), and I drop the private helpers along with the imports they leave unused: Toast and ShadowToast in ContactAboutTest, ShadowToast in DrawerTest. ShareSaveTest still uses ShadowToast in its waits, so that import stays. The existing assertions stay as they are and pin down the behaviour. Where a test's own wait guarantees a toast exists, the "" fallback never triggers.